The background work that BackupTaskManager starts goes through an opaque launcher helper. The helper takes null placeholders and a trailing bit-mask argument, and it runs bodies held in classes with unclear, generated-looking names. This happens for both the initial load kicked off in the constructor and refreshCloudBackupRecord. Nobody can tell from the call site what context, start mode or work is involved, so the code is hard to read and maintain. The same work should launch on the IO scope with plainly stated default options and a readable body, and behaviour should stay as it is today.

Right now the constructor and refreshCloudBackupRecord both call CoroutineLauncher.launch on DispatcherProvider.ioScope. Each passes null for the context and start arguments plus a mask of 3, and the body lives in BackupTaskManager$1 or BackupTaskManager$refreshCloudBackupRecord$1. My reading is that the mask means "use the defaults for the two nulled arguments". Nothing at the call site confirms that, and the body classes hide what actually runs.

I'll call BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, which I take to be what the mask was standing in for. The body becomes a lambda that constructs a task object with this and runs it: LoadSyncTask for the constructor and RefreshCloudRecordTask for the refresh. The lambda returns Unit.INSTANCE. Those task classes probably need to carry the logic that the opaque body classes held, so I need to check that they do the same work. If the old bodies suspended anywhere, a plain run() inside the lambda would block an IO thread rather than suspend, and that needs a look. The constructor comment still holds: the load runs on the IO scope and may outlast construction, so callers must not assume it has finished.

The CoroutineLauncher import is no longer used once both calls change, so it goes. The kotlin and kotlinx imports come in. Related cleanup elsewhere swaps other old helpers, such as ClickTracker for PageTracker and ActivityStackManager.instance for INSTANCE. Tests should pin down three things: constructing the manager triggers the load task once, refreshCloudBackupRecord logs and returns without waiting for the refresh, and the refresh work then runs on the IO scope.